Layout code in the tournament app builds views by hand and sizes them with bare -1 and -2 in LinearLayout.LayoutParams calls, as in MatchResultActivity's status pill. These numbers say nothing about intent. Sizing should read as match-parent or wrap-content so the layout code is easier to read and review.

In MatchResultActivity the status pill goes into the column with new LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but only if the reader knows the framework's constant values. The same habit shows up in TournamentDetailActivity, SupportChatActivity, MainActivity, Page and CategoryPresetUi, with -1 meaning match-parent. I want every one of them to use the named constants. The behaviour must not change, since the names stand for exactly those values.

I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where it's needed, so each call stays on one line. I won't use fully qualified names inline. Explicit values such as 0 with a weight of 1f, or dp(...) heights, stay as they are because they are real sizes and not sentinels. Tests can't tell the two forms apart, so the real check is that nothing changes on screen and that the code still compiles.